The alpha/door-guard LAN bind flow still passes string resources through a per-module holder class, StringRes2, rather than the module's generated Android R class. This happens in the toasts for discovery timeout, non-administrator, connection disconnected and portal start failure, and in the bind loading dialog. Other modules (live start, red packets, ding, messages) are moving to R references at the same time. These leftover holders make the code inconsistent, keep an extra indirection layer alive, and block removing those classes. The bind presenter should use the standard R.string references, and the messages users see should not change.

The LanBindPresenter error callback branches on AlphaInterface error codes. On a discover timeout it either sets page state 5 or shows dt_alpha_discover_timeout and finishes. A no-admin-corp-ids failure shows dt_alpha_not_administrator_alert. A disconnect shows dt_alpha_connection_disconnected, but only for BIND_AND_ACTIVE when the mesh has not started, or for AUTO_MESH when there is neither a failure nor a discovery. A portal start failure reuses the timeout text. bind() opens a loading dialog with dt_door_guard_request_bind_device. All of these ids currently come from StringRes2, not from R.string.

The need is consistency. StringRes2 is an unclear holder class that mirrors resource ids, and the companion files in this migration (LiveStartHelper, RedPacketListAdapter, the ding click listener and message runnable, BindDataCallback) all switch to R directly. Keeping StringRes2 here would leave a dependency on a class that is probably slated for deletion. I swap each reference to R.string under the same resource name and leave the conditions and control flow exactly as they are. Adding a wrapper or keeping StringRes2 as an alias would defeat the point of removing the layer.

Other changes are needed alongside this. Once nothing in the file uses it, the import of StringRes2 should go, as the other files do. The import for R needs to resolve to this module's generated R package. I need to check that package name, and also check that every name used here exists as a string resource in the module or in its merged dependencies: dt_alpha_discover_timeout, dt_alpha_not_administrator_alert, dt_alpha_connection_disconnected, dt_door_guard_request_bind_device, and dt_door_guard_bind_fail used by BindDataCallback. Any remaining StringRes2 uses elsewhere in the presenter also need a look.

Behavior should be identical, so a test should check that each error code still produces the same toast text and finish behavior. The disconnect gating per mesh type matters most, along with the dialog text shown at the start of bind. A successful compile with StringRes2 gone is the main check.